In the cart's addon cost rows, a missing addon name or category shows up literally as "null", for example "Milk (null)" or "null (Extras)". The title should leave out an absent category entirely and treat an absent name as empty, so shoppers never see "null".

Right now `bind` in `CartAddonAdapterItem` builds `finalTitle` as a template string of `name` followed by `categoryName` in parentheses. Kotlin templates turn null into the text "null", so either field being absent leaks that word into the row. The comment above even admits it. The fix is to build the title conditionally. When `categoryName` is non-null, use the name (falling back to empty via `orEmpty()`) plus the category in parentheses. Otherwise use just `name.orEmpty()`. Both branches still yield a plain String, so the later casts to String keep holding. The comment needs to describe the new behaviour.

One edge case remains. A null name with a present category gives " (Extras)" with a leading space. I'm accepting that, since the category still tells the user something. Tests should pin four cases: both present gives "Name (Cat)", a null category gives "Name", a null name gives " (Cat)", and both null gives an empty string. "null" must never appear, including when the strike-through or out-of-stock styling branches are applied.